Visibility and accessibility calls across the codebase pass raw integers such as 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android View constants so the code explains itself.

In ViewTask's case 0 branch, when a SmartTileClient has a non-null coverView, the code hides it with setVisibility(8). A comment is there to say that 8 means View.GONE and that this hides the cover while the live tile is shown. The behaviour is correct, but the meaning lives in a comment that can drift from the code. I want to pass View.GONE directly, which means importing android.view.View. I will keep a shorter comment about why the cover is hidden while the live tile is shown, because that intent is not obvious from the constant alone.

View.GONE is 8, so the argument and the runtime behaviour stay exactly the same. No new test is needed. Existing coverage should still show that the cover is hidden once the WebView payload is handled. The same cleanup applies to other files that use raw setVisibility, setImportantForAccessibility and layout-param values (for example -1 for MATCH_PARENT). Each of those swaps should likewise keep its current value.